The performance preferences panel has three rough edges. First, the "update months" spinner is active when the panel opens even if "update new referrers" is unchecked. Second, if the keywords-number or sleep-minutes fields hold non-numeric text, saving the preferences throws an exception instead of keeping the stored value, as the other numeric fields already do. Third, when the search-depth fields are invalid, the fallback read from storage can bring back a negative number, because "get all" is stored as the sign of the depth. This corrupts the saved depth. Saving should be robust and the panel's state consistent.

Today the load path sets the checked state of updateNewReferrersBox from storage and then sets the value of updateMonthsSpinner. It never touches whether the spinner is enabled. The spinner's meaning depends on that checkbox, so when the box is unchecked the spinner should be greyed out from the moment the panel opens. Probably there is already a listener on the box that toggles the spinner when the user clicks it, but that only fires on user action, not on programmatic load. So right after setting the box's selection, I set the spinner's enabled state from updateNewReferrersBox.isSelected(). I don't add a second listener; syncing once at load is the smallest fix. Whether setSelected itself fires an existing listener still needs a look, but setting the state explicitly is harmless either way.

On save, most numeric fields are parsed inside a try block. If parsing fails, the code falls back to the value already in storage. keywordsNumberField and sleepMinField break this pattern. Their text goes straight into Integer.parseInt inside the setInt calls, so an empty or non-numeric entry throws NumberFormatException out of the save routine. The later setInt calls then never run, and the user's other changes may be lost. I'll give both fields the same local-variable-plus-try/catch shape as the others. The fallbacks are getInt(KEYWORDS_NUMBER_KEY, 100) and getInt(SLEEP_MIN_KEY, 5), which I assume match the defaults used when loading. The setInt calls then use the locals.

The search-depth fallbacks are subtler. The comment says the "get all" choice is stored as the sign of the depth, so 20 with the box checked becomes -20. When searchDepthField or indexedSearchDepthField fails to parse, the fallback reads SEARCH_DEPTH_KEY or INDEXED_PAGES_SEARCH_DEPTH_KEY straight from storage, and that value may already be negative. The later code re-applies the sign based on the checkbox. Starting from an already-negative magnitude can flip the sign the wrong way or double up the encoding. Wrapping both fallbacks in Math.abs gives the code a plain magnitude, the same thing a successfully parsed field gives it. The checkbox alone then decides the sign.

I'm not fixing this by validating input in the text fields, for example with formatted fields or document filters. That would be a larger change and wouldn't match how the rest of the panel handles bad input. Matching the existing try/catch fallback keeps the behaviour consistent.

Edge cases: a parsed field containing a negative number is still taken as-is. I'm only normalising the stored fallback, not user input. A value of zero is unaffected by Math.abs. For the keywords and sleep fields, whitespace or blank text now falls back quietly instead of throwing. The remaining parsed fields stay as they are.

A test should open the panel with update-new-referrers stored as false and check that the spinner is disabled, and with true check that it is enabled. It should save with garbage in the keywords-number and sleep-minutes fields and confirm no exception is thrown and the stored values are unchanged. It should store a negative search depth, make the depth field unparsable, save with "get all" unchecked, and assert that the stored depth is positive; with "get all" checked, it should be negative.